The challenge detail always shows no nest, even when the server reply carries one under NEST. Challenge detail should read the nest from the reply so screens that depend on it can show the challenge's nest rather than treating it as absent.

Right now readDetail in ChallengeApi passes a hard-coded null for the nest slot of ChallengeDetail, between the group and the demos. Its doc comment says so: the AI judgment, promise, nest and random pick have no model read from a reply yet. So whatever the server sends under NEST is dropped. I want to read that object instead, using a parseNest helper on json.optJSONObject("NEST"). The helper probably belongs in another file. optJSONObject gives null when the key is absent or not an object, so parseNest has to accept null and return null. That keeps old replies without a nest working as they do now.

I'm following the pattern CREATOR already uses, an optional object parsed only when present. I'm not requiring NEST the way ID, TITLE and SENDER are. The doc comment must drop "nest" from the list of fields that stay null. The judgment, promise and random pick stay null for now. Tests should pin three cases: a reply with a NEST object gives a populated nest, a missing NEST gives null, and a NEST that isn't an object also gives null.